The text getters on the card text source use names that no longer match the remote UI config fields they read. Examples are getSecurityPromptText, getSelectDeviceHeader, getSelectDeviceHint, getMobileCastHint and getAutoInstallHint, which are backed by the app-install card's confirmation title and the smart-play card's notification title and subtitle. The getters should be named after those config fields so that mapping strings to cards is obvious. The text each one returns must not change.

Right now every layer of the text chain carries the old names: the CardTextSource implementations, DelegatingUiConfigSource with its fallback strings, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, and EnrichedTextConfigSource, which wraps super's value in enricher.enrichText. CloudUiConfigSource shows the mismatch plainly. getSelectDeviceHeader reads getSmartPlayCardConfig().getNotificationTitle(), and getSecurityPromptText reads getAppInstallCardConfig().getConfirmationTitle(). The names should follow the config schema: getAppInstallConfirmationTitle, getSmartPlayNotificationTitle/SubTitle and getAppInstallPromptTitle/Subtitle. In other classes getFindingDeviceTitle and getFindingCastableText also become getFindingSingleDeviceText and getFindingMultipleDeviceText.

In EnrichedTextConfigSource this is a pure rename: the @Nullable/@Override overrides keep calling super and enriching. I'm renaming rather than adding aliases because keeping both names would leave two overridable methods for one string, and subclasses could then disagree. Because these are @Override methods, any caller I miss, and any subclass that keeps @Override on an old name, including ones in files I haven't opened yet, fails to compile instead of silently falling back. Layout or view code that calls these getters still needs updating. A test should check that each renamed getter returns the same enriched default text as before, for example the "<app_name>" placeholder in the confirmation title. It should also check that a cloud value still overrides the default.